The Icon overloads in IconKt declare their modifier parameters, locals and the DefaultIconSize field with the type androidx.compose.ui.c, while callers now hold and pass androidx.compose.ui.Modifier. The new Kotlin bridges, the Java wrappers and FieldComposable all use Modifier. So callers cannot hand a Modifier to Icon, Icon_ww6aTOc, Icon_ww6aTOc_2 or Icon_ww6aTOc_3 without a mismatch. I want every Icon overload and the default size constant typed as Modifier, with no change in behaviour: the same skipping, defaults and sizing. The icon code should then build cleanly with the rest of the UI layer.

Today every Icon overload in IconKt takes its modifier as androidx.compose.ui.c, an unclear name. The locals use the same type: modifier2, descriptionModifier, iconModifier, sizeModifier and sizedModifier. So does the public DefaultIconSize field, which holds the 24-unit fallback size. The bodies already reach into the Modifier world in places. They assign androidx.compose.ui.c.i to a local typed androidx.compose.ui.Modifier.Companion, and they call then on the icon modifier. So the values flowing through are Modifier instances. Only the declared types still use the other name.

The need comes from the code around this file. FieldComposable is switching its stored modifier and constructor parameter to androidx.compose.ui.Modifier. The new Java wrappers such as IconComponents and TextKt pass androidx.compose.ui.Modifier straight through to the Kotlin bridges in ComposableBridges, whose parameters are the real Compose Modifier. If IconKt keeps c in its signatures, any caller now holding a Modifier has to cast or fails to compile. The clean fix is to make the declared types here match what everyone else uses.

I could leave the signatures alone and cast at each call site, or add overloads that accept Modifier and forward to the c versions. Both would spread the mismatch instead of removing it. The casts would also hide real type errors. Since the values are Modifiers in practice, I'm changing the declared type in place. That covers the four public overloads, the locals inside them and DefaultIconSize. I'm not touching the expressions that produce the values. androidx.compose.ui.c.i stays as the companion source. androidx.compose.foundation.layout.d.i and androidx.compose.ui.graphics.a.c stay as the builders. Their results must assign to Modifier, and I need to confirm each one's return type really is Modifier. The companion local already declares Modifier.Companion, which implements Modifier, so assigning c.i to descriptionModifier in the null-description branch should still type-check. I'm also adding an import for kotlin.jvm.functions.Function1. Code elsewhere in the file probably needs it, and I'll check where it is used.

The edge cases are behavioural, not type-related, and they must stay put. The skip check compares dirty against 1171 and 1170. The dirty bits are 2048 or 1024 for the modifier slot in the painter overload, and 384 when modifierDefault is set in the tint overloads. None of that depends on the declared type, and I'm leaving every constant and condition unchanged. The same goes for the replace group around the description remember. It must keep its key, either -2144829472 or -2144891392 depending on the overload, so later slots stay aligned. The unspecified-size sentinel 9205357640488583168L must still route to DefaultIconSize.

Beyond this file, other signatures that still mention c and call into IconKt need the same treatment. The FieldComposable path into PlanSelectionComposables.showPeriodHalf now casts its composer to Composer, which suggests more of these type cleanups are in flight. I'll search the project for remaining references to androidx.compose.ui.c used as a type, as opposed to the c.i companion access, and update the ones that feed Icon.

A test should pin down that an Icon called through IconComponents.Icon_ww6aTOc_3 with a plain Modifier composes without a cast. It should check that a painter with unspecified intrinsic size still gets the 24-unit DefaultIconSize. It should also check that recomposing with identical arguments still skips, so the 1171/1170 mask logic has not shifted. A null contentDescription should still yield the bare companion modifier, and a non-null one the semantics modifier rebuilt only when the description changed.